FateCoupleConversationListAdapter annotates onCreateViewHolder and its parent parameter with an unclear annotation type, o0_2, imported from package n. The other adapters and sticker tabs use the same type. It should use the standard AndroidX nullability annotation so that tooling, lint and readers see the real non-null contract.

Right now the adapter imports n.o0_2 and puts it on onCreateViewHolder's return value and on its ViewGroup parent. The method itself only calls super.onCreateViewHolder and returns that holder. The name o0_2 tells nothing, and nullability checkers probably don't treat it as a non-null marker. So the intent is lost, and the build leans on an odd package. Replacing it with androidx.annotation.NonNull keeps the meaning and changes no behaviour, since annotations don't affect runtime here.

The same pattern shows up in ConversationListAdapter and in PropStickerTab, DogStickerTab and BearStickerTab. Those tabs also use p_2 and g0_2 where LiveData and MutableLiveData belong, so I'm fixing them together. Other files probably import n.o0_2 too and still need a look. Beyond a successful compile and lint pass, there is little for a test to pin down. Creating a view holder should still return super's result.